Redundant casts are scattered through MainActivity. They sit on findViewById results and on elements read from world.getGvList(). World has the same kind of casts, and one of its imports is no longer needed. The casts clutter the code and set off IDE and lint warnings. They should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

Right now MainActivity casts in several places. It casts findViewById(R.id.gameViewGL) to GeView and findViewById(viewId) to AdView inside the visibility runnable. It also casts world.getGvList().get(0) to GeView in both onPause and onResume. The findViewById casts are probably redundant because the platform's findViewById is generic and infers the type from the assignment target. The list casts only compile without the cast if getGvList() returns a list typed as GeView, which I still need to confirm in GeWorld. The casts add noise and produce "redundant cast" warnings.

I am dropping each cast and keeping the declared types as they are. That way inference or the list's element type carries the typing, and runtime behaviour stays identical. The null check on adView and the size() > 0 guard stay untouched. I am doing the same cleanup in World: the getGovList() and getLabels() casts go, and the GeLabel import goes once nothing uses it. No new test is needed beyond a clean compile and the app still pausing and resuming the first GeView and toggling ad visibility as before.